Two small bugs in the live course config need fixing. First, the 1.5-second throttle on the small-class left flip and the green-screen right flip is really about 2 seconds, because the elapsed time is rounded down to whole seconds before the comparison. Taps between 1.5 and 2 seconds apart are dropped when they should go through. Second, the funnel/course token builders check liveId twice and never check groupId. A missing group then yields a "null" token where a timestamp token was intended. Both should behave as their comments and intent describe.

In the flip scheduling code, the small-class branch and the green-screen branch both compare `(System.currentTimeMillis() - LIVE_INFO.lastShowChatTime) / 1000` against 1.5. The subtraction is Long arithmetic and dividing by the integer 1000 truncates. So any gap from 1000 up to 1999 ms becomes 1, which is below 1.5, and the method returns. The effective threshold is therefore 2000 ms, not the 1500 ms the literal suggests. The existing comment even says so. Both branches read and update the same `lastShowChatTime`, so they share one throttle and both carry the same fault.

The smallest fix is to divide by `1000.0`. The quotient becomes a Double, and the comparison with 1.5 then cuts off at exactly 1500 ms: anything under it returns early, and 1500 ms or more proceeds. I could instead compare the raw difference against 1500 in milliseconds. That avoids floating point entirely, but switching to `1000.0` keeps the expression recognisable and changes only the one literal in each place. The comment above the small-class branch has to be rewritten, because it currently documents the truncation and the 2000 ms cutoff. It should describe fractional seconds and the 1500 ms cutoff, and still note that the green-screen flip shares the throttle. One edge case is a clock that moves backwards, which makes the difference negative. That still returns early, the same as before.

The token functions are `playBackCourseToken`, `userCourseToken`, `userMVPCourseToken` and `userPetWelcomeViewToken`. Each guards with `COURSE_DATA.liveId == null || COURSE_DATA.liveId == null || COURSE_DATA.userId == null`. The duplicated liveId check is almost certainly a typo for groupId, since every stable token interpolates `COURSE_DATA.groupId`. As written, a null groupId slips past the guard and produces a string containing "null". That string is the same for every group, so different sessions could collide. The intended fallback is the timestamp-based token. I'll replace the second liveId check with groupId in all four functions and update the playback comment to list groupId too.

The fallback suffixes stay as they are. The playback fallback appends "-palyback", and the other three return only the timestamp. The stable forms keep their existing suffixes, including the "palyback" spelling and the "mvp"/"pet" endings without a separator. Changing those could break anything that matches on the tokens. Callers probably assume a non-null groupId whenever a real session exists, but whether any flow legitimately has a null groupId and relied on the stable token is worth a look. After this change such a flow would get a fresh token on each call.

Tests should pin down the throttle boundary. A gap of 1499 ms must return early, and 1500 ms and 1999 ms must both proceed. Both the small-class and green-screen paths need covering, along with the fact that they share one timestamp. For the tokens, a null groupId with non-null liveId and userId must produce the timestamp form. With all three present, the output must match the existing stable format for each of the four functions.